The download callback in WebPageFragment has meaningless parameter names (s, s1, s2, s3, l), so the handler can't be filled in without checking the interface. onSetWebView also names the tab's custom view "mainView", which is misleading. Readable names would make both methods easier to follow and extend.

Right now onDownloadStart takes five parameters named s through s3 plus l, so nobody reading it can tell which string is the URL and which is the MIME type. Since the body is still empty, this is the moment to give them their real meanings: url, userAgent, contentDisposition, mimetype and contentLength. That order probably matches Android's DownloadListener, but I should confirm it against the interface being overridden. In onSetWebView, the variable holding tab.getCustomView(), which gets inflated from R.layout.tab when it is missing, is called mainView. That suggests the fragment's root view, when it is really the per-tab view.

I am only renaming. The types and order stay the same, and so does the inflate/setCustomView/removeView logic. No callers break, because parameter names are not part of the signature. A test would only need to confirm that the same tab view is reused and the old WebView is removed from webview_wrapper. Other files in the same cleanup may need a look for the same naming pattern.